The flight segment list model still carries the old booking Segment type, while the flight-detail adapter and segment row bindings now use the revamped Segment. The list has to hold and parcel the revamped Segment so segment data passes between screens intact.

Today Segments writes its list as a size followed by each item's own writeToParcel output. It reads the list back by calling Segment.CREATOR.createFromParcel once per element. That only works while the creator consumes exactly what the writer produced. Both calls are tied to the old Segment in this package, but the adapter and the segment bindings now import net.cynetia.flightrevamp...segment.Segment. I import that type here so the list element matches what the UI binds.

I am not coupling to that class's writeToParcel and CREATOR internals, which it probably gets from Parcelize. Instead, each item goes through parcel.writeParcelable and parcel.readParcelable with Segment's class loader. This is the same switch the CovidTestOption and BaggageInsuranceOption lists are making. It adds a class-name header per item, but both sides change together, so the size-prefixed layout still lines up and the type field and the reads after the list are not shifted.

readParcelable returns a nullable value, which I assert with !!. Items are never written as null, so a null on read would mean a corrupt parcel, and it should fail loudly. The comment about Segment.CREATOR now describes the old reading and needs updating.

A test should round-trip Segments with an empty list and with several segments, and check that the type and every segment field come back equal.